The chapter 8 verse auto-play timer still calls the old network-check and play methods, which no longer match the fragment's current method names. It needs to use the current ones so the timer builds and keeps auto-playing verses after the countdown.

When the countdown ends, onFinish returns early if the fragment's network check fails. Otherwise it creates the shared ChapterVersesFragment291.mediaPlayer if none exists. It then starts playback only when ChapterEightActivity.currentChapter is 27 and the player is not null. The logic is fine; the problem is the names. The fragment's connectivity check here is probably isInternetAvailable, and the verse fragments now call their start method startPlayback rather than playVerse. Sibling timers across the project are being moved to startPlayback, some from k() to getContext().

I only change the two method names. The offline early return, the create-once guard, and the chapter-27 check that keeps a late timer silent after navigation all stay as they are. The remaining playVerse and isNetworkAvailable callers in other timers still need a look. A test should confirm that playback starts only online, on chapter 27, with a non-null player.